In `NewsAgent.fetchArticleComments`, the parameter names `success`, `current`, `numPerPage` and `full` have nothing to do with the request fields they feed. They are really `pageIndex`, `pageSize`, `pageIndex2` and `pageSize2`, so callers can easily pass values in the wrong order. The names should match the fields so the signature explains itself, with no change in behavior.

Right now `fetchArticleComments` puts `success` into "pageIndex", `current` into "pageSize", `numPerPage` into "pageIndex2" and `full` into "pageSize2". It then sends the CW1002 request. The names hint at different meanings, so a comment had to explain that the arguments map by position. That comment is a workaround for bad naming. The straightforward fix is to rename the four parameters after the keys they fill and drop the comment. Reordering the parameters or changing their types would break callers, and the aim is only readability.

The order and types stay the same, so every existing caller still compiles and sends the same map. Java parameter names are not part of the call site, so no caller needs editing. It is still worth checking that callers actually pass page index and size in that order, because a wrong order would now be easier to see. There is no runtime behavior to test beyond confirming that the request params keep the same keys and values.